The sync service loads its saved counts incorrectly at startup. The stored to-do count overwrites the alarm count, so the alarm badge can show the wrong number and no to-do count is kept. The service should keep each count separately. It should also stop its network queue when the service is destroyed.

In onCreate, LmsSyncService reads several counters from shared preferences. The last read takes SHAERED_KEY_TODO_CNT and assigns it to alarmCnt, which was already loaded from SHAERED_KEY_ALARM_CNT. This looks like a copy-paste slip. Whatever alarm count was persisted gets replaced by the to-do count, and the to-do value has no field of its own. The fix is a dedicated todoCnt field that receives the to-do key, leaving alarmCnt with its own value. I still need to check whether code elsewhere compares or saves these counts and should start using todoCnt.

Separately, onDestroy currently calls only super.onDestroy(). The Volley requestQueue created in onCreate is never stopped, so its dispatcher threads can outlive the service. I'll call requestQueue.stop() before super.onDestroy(). A test should confirm that the alarm and to-do counts load independently from distinct stored values.